Rolling balls need their surface texture to move as they travel, but nothing today turns a ball's movement into a texture offset. Callers need one shared way to advance a ball's x and y texture offsets from its travel, wrapping once per circumference so the values never grow without bound.

Converters currently holds small numeric helpers, such as the ease-out curve that returns 1 - rest³. There is nothing that advances a rolling ball's texture offset. Without a shared helper, each caller would add the travel itself and the offsets would keep growing, slowly losing float precision. I'm adding a static method that works in place on a float array at a given index. That fits how offsets probably sit packed in a shared values buffer, and it spares the caller from allocating or returning a pair.

One full turn equals the circumference, 2πr. Java's % keeps the sign of the dividend, so when a ball rolls backwards the remainder can come out negative. I add the turn back in that case so each offset stays in [0, 2πr). A test should cover positive travel that wraps, negative travel that lands on a value near the turn, and zero travel that leaves values unchanged. It should also check that the entries outside the offset and offset + 1 slots are left alone.